On the printer settings screen, once a Bluetooth printer is connected, the search button's label changes to "disconnect", but clicking it does nothing. Users need a way to drop the printer connection from this screen, and the button should then go back to its search label.

Today `onClick` for the search button only acts while the printer is disconnected and local Bluetooth printing is selected. It then runs the flow for the chosen printer type: SPRT and POSSTORE pair and connect in place, while OKPos and Bixolon go to their own activities. Once `isConnected` is true the label reads disconnect, but no branch handles that state, so the click falls through. I'll add an `isConnected` branch. It closes `myPrinter` if there is one and asks `PrinterOkPosConnectActivity.binder` to disconnect its current port if that binder is set, with empty callbacks. Then it sends message 103 to `mHandler`. That message already marks the printer disconnected after an ACL disconnect, so reusing it keeps the state resets and the label restore in one place instead of a second copy.

The test pairs a bonded device, picks a printer and waits for the disconnect label. It then clicks again and checks that `PrinterInstance.mPrinter` is null, that `isConnected` is false, that `Printer.isPrinterConnected` is false, and that the original label is back.